In an XTable, all rows of a column share one check-box cell instance. When a check box is being edited and the table draws another row of that column, the open edit seems to be disturbed: it may stop, or the edited row may take the other row's value. Repainting must leave an in-progress edit untouched. This needs a regression test.

Only a test changes here. The column's rows all reference the same XTableCheckBoxCell, so one object serves as both the editor for the edited row and the renderer for every other row. When the table calls prepareRenderer for another row, that shared object is probably loaded with the other row's value. If it is also the live editor, that call could end the edit or write the rendered value back into the edited row. The test has to catch this risk. I build a two-column-less model with heading "Ja", row 0 FALSE and row 1 TRUE, both using the same check instance, and make column 0 editable. The table sits in a visible frame that does not request focus, because other desktop tests in this JVM keep the focus.

In a second invokeAndWait I call editCellAt(0, 0), then prepareRenderer for row 1 column 0 with getCellRenderer(1, 0). After that, isEditing must still be true and getBoolValueAt(0, 0) must still be false. If row 1's TRUE leaks into row 0, or the edit stops, the test fails. The fix in the cell or table code is in other files, if it is needed. assertFalse needs a new static import.